When an account is cancelled, the presenter clears stored login data using hard-coded preference file names ("user_login", "user_account", "user_password"). If these names drift from the ones used when the data is written, a cancelled account's login, account or password can be left behind. The cleanup should use the same shared names as everywhere else.

After a successful delete-account response, UserInfomationPresenter dismisses the loading view and shows the cancellation toast. It then clears persisted state by calling PreferenceController.removeTidUid on the "user_login" preferences and SharedPreferencesUtils.removeSharedPreferencesKey for "automatic_login", "account" and "password". Finally it sends message 1010 to MainAcitivty. The file names for login, account and password are typed in as string literals here. That is fragile: a typo, or a rename at the place that writes the values, would silently leave stale credentials behind after cancellation.

I plan to refer to named constants on PreferenceController for the three file names, SHAREDPREFERENCES_USER_LOGIN, SHAREDPREFERENCES_USER_ACCOUNT and SHAREDPREFERENCES_USER_PASSWORD. I need to confirm they exist with the same string values, since this file is the only one changing. The automatic_login entry already uses StringConstantResource.SHAREDPREFERENCES_NAME, so I leave it alone. The key names "account" and "password" also stay as they are. Behaviour should be identical as long as the constants match the old literals. A test should confirm that, after cancellation, the tid/uid, account and password entries are gone from the same files the login flow writes to.